When the user draws a residue by hand (or a saved diagram brings one back with no residue state), it has no entry in the state table. A link starting from it still carries a value into the simulation. Instead, such a residue or binding site should give no value, so hand-drawn parts do not quietly affect results.

Today InternalLinkModel.getOperatedValue only rejects a start shape that is not an InternalOperationalModel. A ResidueModel or BindingSiteModel is always an operational model, so a link from one the user drew goes straight to getOperatedValue on it. Yet nothing in the state table backs it, so whatever it returns is made up. I want to treat a residue or binding site that is not predefined like any shape without value. It should throw the same InternalOperationalException. I am putting the guard in the link rather than in each residue class because the link already decides what "a shape without value" is. The doc comment needs a sentence about this too.

Predefined residues must keep working, and the existing tests that link from residue cover that. The new test places a PHOSPHORYLATED residue the way a loaded diagram does, with a null state and a zero position. It links that residue to effect with an activation, then checks that sA0 stays at level 2. That shows the hand-drawn residue's link gets dropped and does not activate anything.